The Mine screen has two problems. The data-sharing entry stays hidden even when the share-management feature is enabled, because both outcomes of the enabled check hide it. The screen also does not build cleanly. The clear-cache confirmation dialog calls builder methods with unclear single-letter names, and the service-agreement request does not build its URL or declare its response type the way the other screens' requests now do. The goal is a fragment that compiles, shows the sharing item exactly when the feature is on, and keeps its current dialog and request behaviour.

In the visibility setup, `BusinessFacade.getInstance().isShareManageEnabled()` chooses between two branches that both call `item_share_manage.setVisibility(View.GONE)`. The check therefore does nothing and the item never appears. The enabled branch needs `View.VISIBLE`. The disabled branch keeps `GONE`. This is the only behavioural fix in the file. A test should check that the item is visible when the flag is true and gone when it is false.

`showClearCacheDialog` calls `MaterialDialog.Builder` through names like `d`, `a`, `c` and `b`, and several of them are overloaded by argument type. It is unclear which call maps to which setter, so I'm mapping them by argument and position. The first string is the title, the second is the content, and "确定" is the positive text. The color resource after it is the positive color, the listener is the positive callback, and "取消" and its color are the negative side. The final no-argument call is `show()`. NewsFragment's delete dialog and SecuritySettingActivity's builders need the same treatment, so I'm using the named MaterialDialog API there too rather than writing any wrapper. The dialog's text and colours stay exactly as they are, and `MineDialogConfirmListener` still runs on confirm.

For the service-agreement call, `OkGo.post` is raw, so `.converter(new MineFragmentListener(this))` probably cannot line up with a typed converter. I'm giving the call an explicit type argument, as the follow-up activities do, `BaseModel<PageInfoOfpatientNews>`, and importing both types. I still need to confirm that `MineFragmentListener` converts to that type. The URL now comes from `ApiEndpoints.buildUrl`, as in the sibling requests, instead of `getUrl`. The `api-version` header and the `RequestBuilder.buildSecureRequest` body stay unchanged. Before settling on this, I need to check that `buildUrl` gives the same URL `getUrl` did for `serviceAgreement[0]`.